The bill list screen no longer builds. Some of its references do not resolve to anything sensible: the item holder's return type and the helper used to size the month header in density-independent units. The bill-type filter request also loses its element type, so the callback cannot treat the result as a list of wallet types. The screen should compile again and behave as before: a 34dp month label pinned over the top of the list, with 16dp left padding, and a filter populated from the bill-type list. Nothing the user sees should change.

Today `createItemHolder()` is declared to return `p8.a_2`, and the month header is sized with `com.uuzuche.lib_zxing.a_2.a(getContext(), ...)` for both its 34dp height and its 16dp left padding. I can't tell what those names are meant to be. `FundItem` is what actually comes back, and the adapter layer works with kale's `AdapterItem`, so that should be the declared return type. The imported `kale.adapter.item.AdapterItem` will serve for it. The zxing helper is clearly a dp-to-px conversion, and the library's `DisplayUtil.dip2px` takes the same context and float arguments.

The filter request has a subtler problem. It builds `new HttpFunc<>(typeTokenType)`. Since the constructor only receives a `java.lang.reflect.Type`, the diamond has nothing concrete to infer from. The mapped stream then probably ends up with a raw or Object element, and the `walletTypeList` lambda can't use it as `List<FilterWalletType>`. Writing the type argument out as `HttpFunc<List<FilterWalletType>>` fixes the inference without touching runtime behaviour, because the Gson type token is unchanged. `MarkerListFragment` needs the same explicit-argument fix for its station list, so the pattern is consistent.

I could compute pixels inline from display density, the way the new permission tip does, and avoid depending on the zxing utility. But that utility is already the header's sizing path, and calling its readable method keeps the change to a rename. I'll keep the same dp values so the header still sits at `Gravity.TOP` inside the recycler's `FrameLayout` parent, with identical height and padding. The header is still created only once, so repeated calls don't stack views. Switching to `AdapterItem` has to match whatever `ActionbarListFragment` declares for `createItemHolder`, and that still needs a look.

Other screens are being fixed the same way, with renamed lifecycle hooks, session helpers and view IDs elsewhere. So the real check is a full build. Beyond compiling, a test or manual pass should confirm three things: the filter list fills from `v1/wallet/billTypeList`, rows still render through `FundItem`, and the month label keeps its 34dp height and 16dp inset.